The frame-queue handlers use confusing names. The constructor takes `sizeQueue` when it means the queue's capacity, and the parameters `nvimage` and `data_entry` hold images. A local named `settings` holds frame info, and the catch variables are called `undeclared`. The emptiness check is called `isEmpty2`. These names hide what the code does. I want plain, accurate names, with `isEmpty` as the public check, and no change in behaviour.

`FocusedFrameHandler` passes its constructor's first argument to `CameraApiHandler`, which stores it in `mode`. `mode` acts as the bound that `addToQueue` enforces, so `capacity` describes it better than `sizeQueue`. The overridden `addToQueue` throws `null` on purpose, so that frames can only enter through `submitIfFocused`. Its parameter is an image, and `image` reads better than `nvimage` and matches the base class's new name. In `submitIfFocused`, the local `settings` is the frame's `FrameInfo`, so I call it `frameInfo`. The catch variable only feeds `sneakyThrow`, so `e` is enough. I keep the bodies identical: the same focus and convergence test, the same `close` on rejected frames, and the same sneaky rethrow. This is a rename and nothing more.

The other names change to match. The base class's constructors, `fromEditingState`, and `addToQueue` get the same kind of names, and `isEmpty2` becomes `isEmpty`. That last one is a public method name, so every caller needs updating, including the test assertions that currently call `isEmpty2`. Other callers elsewhere in the project still need a look. The existing tests should then pass unchanged in meaning. One test checks eviction order and closing. Another checks that `submitIfFocused` accepts `LOCKED_FOCUSED` and `PASSIVE_FOCUSED` frames and closes rejected ones. The same test also checks that a direct `addToQueue` on the focused handler throws `NullPointerException`.